The GIF frame list in GifMakeView pulls theme helpers from two places. Theme attributes are resolved through a ThemeUtils imported from the theme package. The accent color comes from a fully qualified ThemeUtils in the draw utils package. The theme helpers should come from the project's own utils ThemeUtils, in one consistent form. This is part of a wider cleanup of theme helpers across the app.

Right now the frame view holder in GifMakeView does two things. It builds the index label's rounded stroke background using a ThemeUtils imported from the theme package, calling resolveThemeAttr with attribute id 2130968657. It builds the selected-frame border from a separate, fully qualified net.evretro.draw.utils.ThemeUtils.getAccentColor. Having two classes with the same simple name invites confusion, and the inline qualified name is noise. The adapter code elsewhere, CloudItemAdapter for example, is being moved to net.evretro.hsj.utils.ThemeUtils for both calls. I'll do the same here: drop the theme.ThemeUtils import, import the utils one, and call getAccentColor through the short name.

The risk is that the new ThemeUtils needs to offer both resolveThemeAttr(Context, int) returning something with a data field, and getAccentColor(Context). I should confirm that before relying on it. A simple rendering check should pin down that the selected border still uses the accent color with a 2dp stroke. The index label should still get the white fill and 1dp stroke. Its last color argument should still come from the same resolved attribute.